When a titled page is used as one tab of another page's ViewPager, it still shows its own auto-created title bar. The result is a second bar stacked under the holder's title bar. A tab page should sit directly under its holder's bar and show no bar of its own. A page whose own layout already includes a title bar should keep deciding for itself whether that bar shows.

Today IBaseTitleBarFragment looks in the content layout for a TitleBar with id titleBar. If it finds none, it creates one, keeps it in addedTitleBar and gives it the same id. The bar is hidden only when isInitHasTitleBar() is false. So a fragment hosted as a ViewPager tab, which has a parent fragment, keeps its generated bar visible underneath the holder's bar. I could ask every tab subclass to override isInitHasTitleBar(), but that spreads the same fix across many pages and is easy to forget. Hiding the bar centrally is simpler.

I'll extend the hide condition. The bar is also hidden when addedTitleBar is non-null and getParentFragment() is non-null. Checking addedTitleBar matters: a bar that comes from the page's own layout is a deliberate choice, so I leave it alone. The bar is only set to GONE and still exists, so code that looks it up by R.id.titleBar keeps working. The class doc needs a line explaining this. Tests should pin that pager tabs such as the cold/hot index and my-lives pages show only the holder's bar. A standalone page, like the H5 page whose title the script changes, should still show and update its own bar.